OldPagePresenter still calls the search-dispatch and dark-word helpers on BasePagePresenter. The rest of the presenter code now treats SearchController as the common presenter type. This leaves two homes for the same behaviour: two helper names for running a search with default arguments, and two names for the dark-word check. Please point OldPagePresenter at the SearchController versions so every presenter goes through one base. Click-search on the home page and on the result page, and dark-word searches started from hiboard, must behave exactly as they do now.

OldPagePresenter already extends SearchController, yet it reaches back to BasePagePresenter statics in three places. Two are the click-search paths. One tags the search "clickSearchHandlePrivacy" and the other "clickSearchHandle结果页", and both pass (this, msg, false, true, areaType, extra, tag, 66) to handleSearch. The third is the hiboard dark-word path. It builds a SearchWordData of type 15 and feeds it BasePagePresenter.isAdDarkWord(darkWord) as the flag. Other call sites such as SearchPresenter, the observers, SearchBoxView and the HomeActivity listeners are moving to SearchController as the presenter type. If this file stays as it is, it is the last thing holding the old helpers in place.

I'll route all three calls through SearchController. Both search sites will use the single defaults-based search entry point that SearchPresenter also uses. The dark-word site will use SearchController.isValidDarkWord. I won't keep thin forwarding methods on BasePagePresenter, because that would keep two names alive for one behaviour. Each call site's own arguments stay as they are: the trailing 66 here and the 64 in SearchPresenter. Those are presumably default masks specific to each call, and merging them would change which parameters get defaulted.

Two things need checking before I trust the swap. First, the new entry point must return the same bit flags that handleSearch does. Bit 1 records the query and bit 2 means navigation is already handled, so h = 3 sets the query and skips showFragment. The code right after each call depends on that. Second, isAdDarkWord and isValidDarkWord have to compute the same boolean for a given darkWord. The names differ, and that value ends up in SearchWordData. A test should fix the return value for a click on both the home and result pages. It should confirm that pageState is true only for areaType "0" or "18". It should also confirm that the dark-word flag on the hiboard SearchWordData is unchanged.